Deleting a saved transfer template from the template delete dialog goes through the old app-wide storage object and reaches into the SQLCipher helper's raw database handle to run the delete. The dialog needs to use the current account registry and its database session. After a successful delete, the screen should close by returning a cancel result rather than simply finishing, so the caller handles it consistently.

Right now the confirm handler takes AppData.storage, gets its databaseHolder.database, and casts database.helper to SqlCipherHelper to call delete on the raw db field. The deletion should go through the account registry instead: AppState.accountRegistry, whose categoryDao.session is the DatabaseWrapper. That wrapper probably exposes delete directly, so I call database.delete with the same table name "vorlagen", where clause and template-id argument, dropping the cast. That also stops the code assuming the helper is always a SqlCipherHelper. I still need to confirm that DatabaseWrapper has a delete with that signature and that it raises SQLException the same way, because the catch block logs it and then throws null. The null check on database stays as it is.

On success the toast and the tracking event remain, but I close the screen with sendCancelResult instead of finishScreen. The caller probably refreshes its template list on that result, and that is worth checking. A test should confirm that confirming the dialog removes the row with the matching ID, shows the toast, and delivers the cancel result.